The interval card's data binding class does not line up with its base class or with the callbacks it drives. Its body refers to its views and bound variables under names that are never declared (the delete and label buttons, the list, the drag handle, the content group, the title), so it probably does not build. Its click and bind handlers also call callback methods and an entity id getter that do not match what the callbacks and the preset expose. The card should build, and tapping its buttons or binding a row should reach the right callback with the preset's string id.

The binding extends ListScreenBinding, which names its views primaryButton, secondaryButton, list, icon, controlGroup and titleText. The rest of IntervalCardBindingImpl uses its own names: deleteButton, labelButton, recyclerView, handleView, contentGroup and titleView for the views, and visibleData, intervalList, itemCallbacks, selectionCallbacks, enabledData, intervalEntity and callbacks for the bound variables. None of these are declared in the class. The click handler also calls onPrimaryAction(entity.getId(), view) and onSecondaryAction(view, entity.getId()), and the bind handler calls onTouchAction(holder). These probably do not match the callback interfaces or UserPreset, which I expect to expose onTextWithView, onLabelChanged, onViewHolderBound and getSid. I still want to check each interface's parameter order before relying on it.

I could rename every use in the body to the base-class names. That touches far more of the generated-style body and loses the readable, card-specific names. Instead I declare the missing bound-variable fields under the names the body already uses. I add final view fields that the constructor sets from super.primaryButton, super.secondaryButton, super.list, super.icon, super.controlGroup and super.titleText right after the super call and before the setTag(null) calls. Each alias points at the same view object, so clearing tags and wiring listeners still acts on the real views. The null guards on the callback and the entity in each click case stay as they are. The sibling bindings, such as the workout card, email auth, backup sync, contact form and timer settings classes, have the same mismatch and need the same treatment, including the contact form's renamed presetViewModel setter.

A test should inflate the card and check three things. The aliased fields must be the same instances as the base fields. Clicking the first target with a callback and an entity set must call onTextWithView with the entity's sid and the view, and the second target must call onLabelChanged. A null callback or null entity must produce no call, and the bind path must call onViewHolderBound with the holder.